Robolectric tests that open screens leave those activities alive once the test ends. Background work the screens started, such as writing a scene cover off the main thread, can still be running and then lay out a leftover window while the next test is being set up, before that test has an Application. This makes tests that run after screen-opening tests flaky. Every test that opens screens should shut them down cleanly before the next test starts.

Today the backend rule's after() only resets the user info, clears the app.backend.url property and stops the stub server. Nothing ends the activities a test launched. They are never paused, stopped or destroyed, so their scopes are never cancelled. Work tied to those scopes that finishes late still reaches for the old window. The fix is to close each open activity the way its task ending would: pause, stop, destroy, and remove its window. AppManager already tracks the activity stack. I can walk it from the top, once for each activity it counts, and close the newest first. To close one properly I want the ActivityController that built it. The shadow holds that controller in a private field named "controller", so I read it with ReflectionHelpers. Calling finish() alone would not drive the lifecycle under Robolectric, and that is why I go through the controller. The field may be null, for example for an activity that did not come from a controller, so the close call is null-safe.

This relies on AppManager dropping each activity from its stack when the activity is destroyed. Otherwise getTopActivity would hand back the same activity on every pass. That still needs a check. I'm putting this in a shared top-level function because EditorJobsTest and EditorPanelJobsTest don't use the rule. They need their own @After that calls it. A test should open an editor, end, and confirm that a following test sets up without a stray layout.